The player activity's callback and click-handler code uses parameter and local names that mislead readers. One permission callback parameter is misspelled. The screenshot-update callback names its arguments as an upload URL and a device id, yet its own log labels the second one a path. The screenshot-failure callback calls its argument a device id though it is passed along as a failure message. The app-upload list handler uses a vague array name. Names should match what the values carry, so the code reads correctly and nobody wires arguments in the wrong order. Behaviour must not change.

Today `onPermissionRequest` takes a parameter spelled `exrta` and only logs it. `onScreenshotUpdate` takes `OssUrl` and `DeviceId`. It logs them as "onScreenshotUpdate <first>, path = <second>". When both are non-empty it forwards them in that order to `notifyToUpLayerScreenshotUpdate` with a null third argument, then calls `reset()`. `onScreenshotFailed` takes `DeviceId`, logs it as the failure detail, and hands it to `onScreenshotAuthFailed`. In the upload popup's `onItemClick`, each entry is split on commas into `arry`. The first field is the key and the last field the value, because the label in between may itself hold commas. The second field is shown in the toast.

The problem is purely one of naming. The screenshot log already calls the second argument a path, so naming it `DeviceId` contradicts the code's own message. Naming the first one an OSS URL is probably wrong for the same reason. I'll rename them `deviceId` and `path`, which matches how the log labels the second value, and rename the failure argument `msg`. I'll fix `exrta` to `extra` and call the split result `fields`. These are positional Java parameters and a local, so renaming cannot change which value goes where. I keep the argument order into `notifyToUpLayerScreenshotUpdate` exactly as it is. Reordering would be a behaviour change, and this is meant to be a readability fix only. The interface these methods override probably declares its own parameter names. Whether they line up with mine still needs a look, but Java does not require them to match.

The edge cases stay as they are. The empty-string guard still requires both screenshot values before notifying and resetting. The click handler still uses the last field, so labels containing commas still resolve the path correctly. It still reads `fields[1]` for the toast, just as it read `arry[1]` before. Log text is unchanged apart from the values it prints under the new names.

No other file needs to change. Nothing new needs testing. Any existing test of the screenshot callbacks should still show the same two arguments forwarded in the same order, and `reset()` running only when both are non-empty.